When someone edits a Monkey C style sheet (.mss) through the language server, typing "@Strings." inside a rule should offer the project's string ids, such as "Title" from resources/strings.xml. Today that flow is not supported end to end. A half-typed reference like "@Strings.;" has to be treated as one error at the missing id, with the rest of the reference kept intact, and library-qualified references such as "@Lib.Drawables.Icon" have to keep all their parts. Signature help for a call should also work over the stdio server for a client that sends trigger context.

The end-to-end session in servesAnEditorSession starts the server as a separate process with a temporary home and SDK. It writes a jungle file and source/App.mc and exercises the server through stdin and stdout. It covers diagnostics appearing and clearing, completion after "Toybox.", after a local object's ".", and in the jungle file, then hover, definition, document symbols, shutdown and exit. Style sheets never come up in it. The client capabilities list signatureHelp only in the generic loop with dynamicRegistration, and no signature help request is ever made, so that provider is untested through the real launcher.

The style-sheet gap is mostly in how the MSS reader treats references. The common editing state is a reference that has been started but not finished, as in "text: @Strings.;". If the reader reports a cascade of errors there, or drops the reference, the completion code cannot tell what the user was typing after. So the reader must report exactly one error, located at the missing id, and keep "@Strings." whole. The MssManagerTest case for this expects one error whose text contains "2,19". Library-qualified references need the same care, so "@Lib.Drawables.Icon" should come back as the full attribute value and not be cut short. Once that holds, completion in a .mss document can offer the string ids the project defines.

I could test this only at the MssManager level, which already has unit tests. But the wiring that matters to users is the server routing a .mss document to completion and finding strings.xml under the project's resources. So I'll extend the stdio session. The test should write resources/strings.xml with a string "Title" and resources/styles.mss with a valid rule using "@Strings.Title". Then it should open the sheet as "mss", change it to "@Strings.;", and ask for completion at line 1, character 19. In "    text: @Strings.;" that is just after the dot, and the labels must include "Title". Opening with the complete text first mirrors how an editor works and checks that the later incomplete version is handled on change.

For signature help, I'll move it out of the generic loop and declare it with both dynamicRegistration and contextSupport. A client that supports context sends a SignatureHelpContext, and the request should carry one with the Invoked trigger and no retrigger. The query goes at line 19, character 20 of the same document that the other requests use. That is probably inside the call to add in SOURCE, so I need to check the position against the source text. The first signature's label should be "add(n)". Leaving signatureHelp in the loop as well would produce a duplicate JSON key, so it has to come out of that array.

The order within the session matters. Signature help runs after document symbols, while App.mc is open and valid. The style sheet steps come after the jungle steps, so each document change is tested on its own and earlier assertions stay where they are. All requests use the same 60-second get timeout as the rest of the session, which keeps a slow SDK load from making the test flaky.

The test must pin down that "Title" appears when completing after "@Strings." in a style sheet, and that signature help returns "add(n)" as the first label. The Javadoc of the test should also list both, so the description keeps matching what the session covers.